The board list's container field that holds its child views is called `screens`, but it actually holds widgets such as the list view. The name misleads anyone reading or extending the UI code. It should have a name that matches what it holds, with no change in behaviour.

In `populateList`, the board list first takes `listView` out of the `screens` collection. It then rebuilds the items from the vector and works out `totalRows`, adding one for a partial last row. It sets `contentSize` from `columns` and `itemSize`, adds `listView` back into `screens`, and attaches a `MenuItem2` page item with id 5. Nothing about this logic is wrong. The issue is that `screens` holds a widget (the list view), not whole screens. That name probably comes from a shared base class and confuses readers.

I'm renaming the field itself rather than adding a second field or alias. Two names for one collection could drift apart or be used inconsistently. The declaration probably lives in a parent UI class, so that declaration and every subclass that touches it need the same update. The remove-then-add order in `populateList` stays the same, which keeps repeated calls from adding `listView` twice. A test should call `populateList` more than once and confirm that `listView` is present in the collection exactly once, with `contentSize` and the page item as before.